The rounded image view always rounds all four corners. An image that sits at the top of a card should round only its top two corners so it meets the card body flush at the bottom. Other callers should keep four rounded corners by default.

Right now `onDraw` builds a path with `addRoundRect` using a single `radius` for both axes. It clips the canvas to that path and then lets `AppCompatImageView` draw. Every corner gets the same curve. For a card-header image this leaves curved bottom corners above a flat card body. I am adding a mode field. A value of 2 means top corners only, and any other value, including the default 0, keeps all four rounded. That way existing callers don't change.

Instead of a second code path, I'm switching to the `addRoundRect` overload that takes a per-corner radii array. The first four values get `radius`, and the last four get either `radius` or 0. The setter calls `invalidate()` so the change repaints right away. Callers that build card images probably need to set the mode, and that still needs checking. A test should pin down that mode 2 leaves the bottom corners square and that the default still rounds all four.